A payment status link (for example one ending in /payment/status/ followed by an invoice number) does not open the awaiting-payment screen. The waiting-payment link already does. Signed-in users who tap a payment status link should land on the list of transactions awaiting payment, reached through the home screen in the same way as the waiting link.

In NewHomeRevampActivity, the deeplink dispatch is a `when` on a string key. "payment_waiting" starts TransactionWaitingPaymentActivity, but no branch handles "payment_detail", so a status link finds no screen. DeeplinkParsing has the same gap: it maps "payment_waiting" to 33 and gives "payment_detail" nothing. The simplest fix is to make "payment_detail" an alias of "payment_waiting" in both places. The parser then assigns it code 33, and the home screen opens the same activity. I prefer this to a separate detail screen because the requirement is to land on the waiting list. I don't pass the invoice id, since the waiting branch passes no extras either.

Both mappings have to change together, or the link will still fail at one of the two steps. How a /payment/status/ URL becomes the "payment_detail" key probably happens elsewhere, and that still needs a look. The test should sign in a fresh account, open a status link such as INV-7, and assert that the screen reached is TransactionWaitingPaymentActivity.